The devices-by-agency screen builds its "no agencies", "no stores" and "no terminals" placeholders from a context field stored directly in the base fragment. Context access across our fragments is being unified behind one accessor. This screen should use that same path, so the empty views keep working and nothing depends on the old field.

Right now `DeviceOfAgencyFragment` calls `AppUtils.setEmptyView` with `mContext!!` in three places. The first is when the agency list is empty, which also clears the store and device adapters. The second is in the empty branch for stores. The third is in `onDevicesChanged` when the terminal list is null or empty. The base fragment's context handling is probably being narrowed to one accessor, and the `mContext` field is likely going away or becoming internal. `DevicesOfLabelFragment` and `ReleaseStrategyNewFragment` switch to `getAttachedContext()` in the same pass, so I'm matching that call here rather than keeping a second way to reach the context.

I keep the `!!` because `setEmptyView` takes a non-null context. These callbacks probably run from observers while the fragment is attached, but that still needs a look. If one fires after detach, it fails the same way it did with `mContext`. That is no worse than before, and I'm not widening this change to handle it. Before relying on this, I'll search the project for any other use of `mContext` so none breaks the build. A test should check that each empty list shows its own string: `empty_agency`, `empty_store` or `empty_terminals`. It should also check that an empty agency list leaves the store and device adapters cleared.